On the domain 9.3 household screen, saving a household that was already saved silently keeps the old answers and ignores the new ones, so corrections never reach the local store. Worse, after a successful upload every stored Form3a village row is wiped, including rows for other households and other indicators that have not been sent yet. Re-saving should replace that household's stored answers with the current ones. A successful upload should clear only the rows for this GP, village, indicator 9.3 and household. The screen should also release its database when it goes away.

Today the save path loads all rows from getForm3aVillageData and looks for one with the same GP code, village id, indicator "9.3" and the hh_no_addr held in Paper. On a match it sets insert_more to true and breaks, and the comment says nothing is then written, so the old rows stay and the user's edits are lost. In the upload callback, a 200 reply deletes every row returned by getForm3aVillageData, not only this household's rows. Data entered for other households or indicators and not yet uploaded is lost.

For the save path, I want a re-save to overwrite. I delete each matching row with deleteForm3aVillageModel and drop the break, so duplicates from earlier saves all go. insert_more stays false, so the normal write runs afterwards. I prefer delete-then-insert over updating in place because the write code already builds fresh rows, and I don't know whether one household always maps to the same number of rows. Deleting while looping is fine here because the loop runs over a list that was already loaded, not a live cursor.

For the upload path, I keep the loop and the delete-by-id approach but add the same four-part match. Here I use "9.3".equals and Objects.equals with Paper.book().read("hh_no_addr", ""), so a null indicator or address can't throw inside the network callback. That needs java.util.Objects imported, which I still have to check. The save path still calls toString() on the Paper value. I leave that as it is but note that it assumes the key is set. Non-200 replies and failures still leave rows alone, and the screen still finishes only on success.

I also close myAppDatabase in onDestroy. I still need to confirm that this instance is not a shared singleton that other screens use. I also need to confirm that a late upload callback can't touch the database after it is closed. Tests should check three things. Saving the same household twice leaves only the second set of answers. A 200 reply removes that household's 9.3 rows but keeps rows for other households, villages and indicators. A non-200 reply keeps everything.